The manuscript jobs tests include an end-to-end case where the editor passes a gallery submission and then opens the "AuditNtf" conversation from the messages tab to check the review notice. That case is tied to the chat library's conversation row class and to the full messages-tab flow, so it is brittle, and it no longer belongs in this suite. Remove it. The helper that finds a conversation list in a view tree should find the list that actually holds a named conversation, not the first list whose first row is of a given class.

Right now `listOf` walks the view tree depth-first and returns the first `ListView` that has a non-empty count and whose item at position 0 is an instance of the requested row type. The messages-tab test uses it with `UIConversation.class`, then separately awaits `position(conversations[0], "AuditNtf") >= 0`. Because of that split, the lookup can settle on the first matching list even when the target conversation sits in a different one. It also ties the file to the conversation row class of the chat library. The test drives a lot of UI for six assertions: signing in, passing a review, switching tabs, clicking a conversation row, following into `ReviewNoticeListActivity`, and looking up text. This suite is probably the wrong place for that check, so I am dropping the test.

I'll keep a tree-search helper but key it on content instead. The new `withConversation(view, target)` returns the first `ListView` for which `position(list, target)` is non-negative. It recurses through `ViewGroup` children exactly as before. Empty lists and lists without the target get skipped, because `position` should return a negative value for them. That removes the separate check on the first row, along with the reliance on `UIConversation` and the zero-count guard. The search order stays depth-first and first-match, as before.

Other callers of `listOf` in this file still need a look. Each one has to move to the new signature, passing a target string instead of a row class. Any `UIConversation` or `ReviewNoticeListActivity` imports that only the deleted test used will probably become unused. Any test that still uses the helper should confirm that it returns the list containing the named conversation and returns null when no list holds it.